When a supplier quotes a steward inquiry (inquiry type ATG), the quote screen opens a tax picker in which they can type a rate of their own instead of picking a preset. The typed rate has to survive. After committing 29, the quote should read "税率29%". When the picker is opened again from the same quote, it should still offer the 29 that was typed, not come back blank or at a default. Otherwise suppliers have to re-enter the rate and may quote with the wrong tax.

The supplier quote tests already drive an inquiry from details to quote through the `Older` and `Gateway` helpers, and they check toasts, status and totals. None of them covers the tax picker that steward inquiries use. To reach that path I need the seeded inquiry IQ1301 to be of type ATG, so the test sets `inquiryType` to "ATG" in the server store before opening it. That way the quote opens the steward-style picker rather than the ordinary one. I still need to look at how `SupQuoteDetailActivity3` launches the picker from `taxesLayout` and what, if anything, it passes along as the current rate. I also need to check how the picker fills `taxesTv4` when it opens. A round trip that only carries the result back, and never feeds it in again, is the probable reason a custom rate gets lost.

The test should cover both directions. First, it picks the custom-input option, types 29 into `taxesTv4`, commits, and returns. The quote's `supplierTaxRate` must then read exactly "税率29%", which shows the value reached the quote with its label and percent sign. Second, it reopens the picker from the same quote and asserts that `taxesTv4` still holds "29". This is the part the user actually feels: a typed rate that is not a preset must be offered again, not reset.

I wait for the quote screen until two price fields exist, using the existing `prices` helper, so the taxes layout is ready before the first click. If the picker needs to be told the previous rate explicitly, that change belongs in the quote activity and the picker, and this test pins the behaviour either way.